In CadConvertMEDUSA, the methods that transfer document content into the publish job's temporary directory keep that directory in a local variable called "filename". The name is misleading: the value is a directory returned by getTempDir(), not a file name. That makes the transfer code harder to read and easy to misuse when someone edits it later. The local should be named for what it holds. Behaviour, log output and status lines must stay exactly the same.

Two methods share the same pattern. They take the File from publishJob.getTempDir() and store it in a local named filename. They log "Status 4005 : Transfering Files to: " with its path and add a "4005" status line. Then they pass it as the destination to FileHelper.getFileContent along with the navigation criteria. The first method branches on the TSH/SHE extension, but both branches make the same call. The second method makes the call once, after returning 0 when content is false. Anyone reading the call sites could take filename to be a target file and not a directory. That is the whole problem: the name is wrong.

I'll rename the local to tempDir in both methods, since that matches the getter it comes from. The alternative would be to call publishJob.getTempDir() inline at each use. That would repeat the call three or four times per method, and it would hide the fact that all uses share one value, so a local is still the better choice. I'm deliberately leaving the identical TSH/SHE branches as they are. Merging them is a separate cleanup that could hide a planned divergence. The "Transfering" typo in the log text also stays, because log text is part of the observable output I'm not changing.

Both locals are method-scoped, so nothing outside these methods refers to them and no other file needs to change. No test needs to change either. Existing tests of the content-transfer paths should still pass: the same directory goes to getFileContent, and the "OK<count>" result mapping still gives -2 for a status message, -3 for no content, and 0 for a zero count in the second method.